The fake toast text is a class that implements a raw function type taking a Composer and a changed-flags int, and it overrides invoke by hand. Callers cannot use it like a normal composable inside an animated-visibility block. It should be callable as an ordinary composable with only the scope, so a fading toast can show it.

Today FakeToastText stores text and flags and implements (AnimatedVisibilityScope, Composer, Int) -> Unit, overriding invoke with an explicit composer and changed argument. That is the shape of the compiler's lowered form, not something Kotlin source should write by hand. Calling Text from a plain override that is not annotated @Composable is probably not accepted by the Compose compiler. It also means a caller would have to pass a Composer and flags itself.

I drop the function-type supertype and turn invoke into a @Composable operator fun that takes only the scope. I also swap the Composer import for Composable. I keep this a class and do not rewrite it as a top-level function, because the new FakeToast composable calls it as FakeToastText(text, 0)(this) inside AnimatedVisibility. The shadow and text styling stay as they are. flags remains a constructor property, and its meaning is unclear. Any other place that relied on the old function type probably needs a look. A test should check that the toast renders white text with the 40 % black shadow.